OperationResult is the shared type for loads and mutations that report failures as values, but its cases are named ComplaintSuccess and ComplaintFailure. That is misleading outside complaints, for example in votes, comments and feeds. Give them neutral names so call sites read plainly.

In VoteInteractorImpl, vote wraps the server rating in OperationResult.ComplaintSuccess, or the caught exception in ComplaintFailure. observeVotes maps each emitted notification of the requested content type into ComplaintSuccess as well. The "Complaint" prefix seems tied to one feature, yet the sealed class is the general result type for many operations. I want OperationResult.Success and OperationResult.Failure. I am renaming rather than adding aliases or a second type: two spellings for the same cases would keep the confusion alive and make exhaustive when checks awkward.

The rename has to land in the sealed class and in every producer and consumer at the same time, or the build breaks. That covers the other interactors, ResultHandler, the network sources, the state reducers' when branches and the fragment. Some further files probably still use the old names and need a look. Behaviour does not change: the data and throwable fields keep their names, and vote still emits before returning. Existing tests only need updating to the new names and should still pass, for example a successful vote yielding Success with the rating, and an exception yielding Failure.